The location search results list shows nothing when a query matches only buildings and no POIs, so building matches go unseen. Also, a POI with no known distance on the current floor shows "· nullm". Buildings should always appear, and an unknown distance should be hidden.

Right now loadLocations wraps everything, the "type_location" header and the building rows included, in a check that pois is non-empty. When only buildings match, destPois would hold the full building list, but it is never emitted. The fix is to gate on pois or buildings being non-empty. I will keep the existing rule that caps buildings at five only when POIs are present. An empty-buildings, empty-POIs result still emits nothing. The header-visibility behaviour through showLocationTitle probably stays as it is, though that needs a look.

The distance label compares poi.distance?.toInt() with zero. A null distance gives null, which is not equal to zero, so the label is appended and renders "null" followed by "m". Treating null as zero with an elvis operator hides it, the same way a sub-metre value is hidden. Tests should cover three cases: buildings-only results rendering rows, a null distance producing no suffix, and 12.7 still showing "· 12m".